The payment SDK exposes initPaymentWeex and syncPaymentWeexPageConfig, but both currently do nothing. Host apps that call them expect the payment Weex modules to be registered and the Weex page config to be fetched and stored. Without this, Weex-based payment pages cannot work. Calling the sync before init should be harmless: it should log and return rather than crash.

Right now PaySDK.initPaymentWeex has an empty body, and so does syncPaymentWeexPageConfig. Their javadoc even says they have no effect. The Weex side of payment, modules like PayModalModule, is therefore never registered through the public entry point, and no page config is ever pulled. I'll have initPaymentWeex call WeexManager.registerPaymentModules. I'll have syncPaymentWeexPageConfig call WeexManager.syncConfig with the context from payAPI. That keeps PaySDK a thin facade, with the Weex specifics in one manager, instead of spreading registration and network calls into PaySDK.

The sync needs a context, and the only one PaySDK holds comes from payAPI, which is set in init. So if payAPI is null I log through logger.eu with TAG and "initPaySDK" and return, the same way callers before init should be handled.

PayAPIFactory.createAPI now returns one process-wide instance built on the application context. Calling init again therefore reuses the same API rather than replacing it, and the init javadoc must say so.

Tests should pin down three things:
- calling the sync before init only logs and returns;
- after init, the sync passes the application context through;
- initPaymentWeex registers the modules.
Whether registering twice is harmless still needs a look in WeexManager.